The SHA-1 helper in AppInfoKt encodes its input through a charset reference named g9.a_2.b. The name says nothing about which encoding is used, so neither readers nor the doc comment can tell what bytes get hashed. The encoding should be stated plainly as UTF-8 in the code and in the documentation, and the hashing behaviour must stay the same.

Right now sha1 gets a MessageDigest for "SHA1", resets it, feeds it text.getBytes(g9.a_2.b) and returns the digest. If anything throws, it returns "".getBytes(g9.a_2.b) instead. The doc comment repeats the unclear reference, so the one fact a caller needs, which encoding gets hashed, stays hidden. Nearby classes are moving from cryptic helpers like z8 and u9 to the named Kotlin and kotlinx APIs, and this file should follow. I'm assuming g9.a_2.b is UTF-8, and I still need to confirm that in the project, because a different charset would silently change every digest.

The fix is to import kotlin.text.Charsets and use Charsets.UTF_8 in both getBytes calls. The comment then names UTF-8. I'll keep the Intrinsics null checks and the empty-array fallback as they are. A test should check that the digest of a string with non-ASCII characters matches SHA-1 of its UTF-8 bytes and is 20 bytes long. Any other uses of g9.a_2.b elsewhere probably deserve a look too.